The data-binding implementation classes identify the view model variable by a hard-coded literal 1 when matching in setVariable and when notifying property changes. If the generated BR id for viewModel changes, bindings silently stop being set or notified. They should follow the project's BR constant instead.

Today setVariable in FragmentInstallWindowcoveringStepAskUserConfigurationBindingImpl calls setViewModel only when the caller passes the integer 1. A comment notes that 1 is the id of the "viewModel" variable. notifyPropertyChanged(1) assumes the same value. That holds only while BR assigns viewModel the id 1. Adding any binding variable that sorts earlier would shift the numbering. setVariable would then return false for the real id, and change notifications would go to the wrong property. Nothing would fail at compile time. I am referencing com.galtalor.android.buzz.BR.viewModel directly rather than keeping the literal with a comment, so the compiler ties the two together. I fully qualify it so no import is needed.

The same literal appears in many sibling binding classes: Link2Plus, Socv2, Tagv2, the recyclerview items and others. They all need the same replacement. Several carry comments that say "id 1". Those comments probably should be reworded too, since the number is no longer guaranteed. The dirty-flag bits are a separate matter and I leave them alone. A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that an unrelated id returns false.